The leading-page dialogs are configured through several different dialog-object types. The text variant and the runnable factory each import a `NotificationDialog` from a different package, and the media variant expects its own `LeadingPageDialogObject`. The factory builds the media dialog with `NotificationDialog.Builder` but hands it to `LeadingPageMediaDialogFragment`, so the config type the fragment receives and the type it casts to can disagree.

All leading-page dialogs should share one notification dialog object from the UI object package, keeping the event card and fullscreen behaviour. The media fragment's countdown to its close button should keep working as it does today.

Today `setConfig` in `LeadingPageMediaDialogFragment` casts the incoming config to `LeadingPageDialogObject`, reads `eventCard` into `leadingPageInfo`, and calls `setFullscreen(true)`. The factory builds this dialog through `NotificationDialog.Builder`, so the cast only holds if that object is also a `LeadingPageDialogObject`. That is fragile at best and probably a `ClassCastException` waiting to happen. The comment already warns that `setConfig` has to run before `onCreate`, because everything after it reads `leadingPageInfo`.

I am settling on the single `NotificationDialog` in `com.brivalor.ui.object` and making this fragment cast to it, the same type the other fragment and the factory import. I am not keeping a separate leading-page subclass. One type means the builder that queues the dialog and the fragment that reads it can't drift apart. That object exposes `fullscreen` as a Kotlin property, so I assign it rather than calling a setter. The builders elsewhere move to the shorter method names `fragmentClassName`, `theme` and `icon`, and the factory is updated to match.

The view model's countdown API is being renamed at the same time, so the fragment has to follow. It should collect `countdownSecondsFlow` and call `countdownToShowVideoModeCloseButton` with `visibleUntilSecond`. The rest of that path stays as it is: a missing timestamp falls back to 0, the dialog is cancelable only when `visibleUntilSecond <= 0L`, and ticks are skipped while `context` is null.

Tests should cover three things. Passing a `NotificationDialog` that carries an event card should set `leadingPageInfo` and turn fullscreen on. A zero timestamp should leave the dialog cancelable. A positive timestamp should make it non-cancelable and show the countdown container on each tick.